The Robolectric tests for groups (MassTest), teams (TeamTest) and messages (MessagesTest) each carry their own private copy of the same box-connecting helper. MassTest and MessagesTest also keep their own copy of the reflective reset of HailiaoHandler's receipt filter. The copies can drift apart. Right after a connection, a receipt can still be dropped by the filter unless each test remembers to reset it. There should be one shared way to connect the box and let receipts through. It should behave the same in every test and fail with a clear message when the box's card never gets bound to the account.

Today MassTest has two private static helpers. The first, connect(phone), sets the box's device id to "0000" plus the phone. It then enables the Bluetooth adapter, points MainApp's bleaddress at the box's MAC and starts the BLE connection. After that it waits until the communication state is Communicating and the backend account has a cardNumber, and asserts that this number equals the box's card. The second, receiptsMayCome(), uses reflection to set HailiaoHandler's lastDataTime to a calendar in 2000, so the app's filter for repeated receipts does not drop the next one. TeamTest holds a copy of connect, and its nextSendMayGo repeats the same reflection inline. MessagesTest calls the same two names. The shared TestBackend reset already runs that reflection itself.

The fix is to move both helpers into TestBackend as public static methods and have every test call them. Reset then reuses receiptsMayCome instead of duplicating it. I am not putting a base class under the tests: they already share TestBackend for setup, so this is the natural place. The connect helper becomes connectBox. I am also changing how it waits. It will not rely on each test class's waitFor. Instead it polls up to 150 times. Each pass sleeps 100 ms of real time and idles the main looper for 500 ms. The loop stops once the state is Communicating and the box's card number equals the account's cardNumber. Comparing in that direction (box card against the account's value) means a null account card just counts as "not yet" while polling.

If the loop runs out, the old assertEquals would have given a generic failure. The new version throws an AssertionError naming the phone the card was not bound to. That check looks only at the card, not the state, so I keep that limit in mind. After a successful bind, connectBox itself resets the receipt filter. A receipt that comes just after connecting should not be swallowed by the window the filter keeps after the previous one (19 s per the helper's doc comment). Callers that call receiptsMayCome again later still need to, because time passes and new receipts arrive.

All call sites in MassTest, TeamTest and MessagesTest switch to TestBackend.connectBox and TestBackend.receiptsMayCome, and the private copies go away. The existing tests are the check. Group creation and member changes without network, the team map, radar and offline flows, and offline message sync all have to pass unchanged through the shared helpers.